The contest daily-ranking presenter no longer lines up with the code around it. The daily ranking view's fields (adapter, contest id, pull-to-refresh list) have been renamed, and the callback interfaces for the contest presenters now live in the contest feature's own callback package rather than under the main feature package. The presenter still uses the old interface and the old field names, so the module does not build. It needs to work against the current view and callback contract with no change in behaviour. The daily ranking tab should load, show and refresh exactly as before.

Today, when a ranking reply succeeds, ContestDailyRankingPresenter casts its view to ContestDailyRankingView and reads the adapter from rankingAdapter. If that adapter is null, it builds a ContestRankingDetailAdapter from the context, the ranking list, contestUUID and true. It sets that adapter on pullToRefreshList's refreshable view and ends the refresh indicator. Otherwise it replaces the adapter's rankingList, calls notifyDataSetChanged, completes the refresh and invalidates the list. The class implements DailyRankingLoader from app.main.feature.contest.callback.

The view now exposes these members as rankingHolder, contestId and recyclerView. The callback contract has also moved into app.contest.callback, where MLActivityProvider already lives. So every reference has to follow. I can see the same reorganisation in ContestRankingPresenter, which now implements a contract from app.contest.callback and uses the renamed members of its own view. I could instead add the old names back to the view as aliases, or keep a shim interface in the old package. That would leave two names for the same state, and the daily presenter would be out of step with its sibling. Renaming at the call sites is cleaner.

The name recyclerView is odd for a member that is still treated as a PullToRefreshBase and still goes through getRefreshableView(). I need to check that its declared type in the view really is the pull-to-refresh wrapper, or the onRefreshComplete and setAdapter calls won't compile. Behaviour should not move. The cast still throws if the presenter is handed a different view. The null check on the refresh list stays. The adapter is still built only on the first successful reply, with true as the daily flag. I also need to confirm that the new interface declares whatever methods the old loader required. Any other implementers or callers of DailyRankingLoader need to move too.

A test should check three things. The first successful reply creates the adapter with the view's contest id and the daily flag set, and attaches it to the list. A second reply reuses that same adapter with the new ranking data. Both paths call onRefreshComplete when the refresh list is present.